In DoorBellInfoActivity, the callback overrides for connecting to a doorbell use parameter names that don't say what the values are. One override calls its first argument jobId and another calls it elapsed, though it is the connection handle. The connect-result values are just a1, a2 and a3. This makes the connection flow hard to read and easy to misuse. The names should plainly describe what each value is.

The activity has several anonymous connection callbacks, and each overrides onPreparedConnection and onConnectResult. Their first int parameter has three names: jobId, elapsed, and handle. The connect-result bodies compare handle against mHandle to drop stale results, so the value is clearly the connection handle everywhere, and the other names mislead. The three middle ints of onConnectResult are a1, a2, a3, which tell a reader nothing. From how the connection is used, they are probably a notification token, a charging flag and a battery level, in that order. I should still check this against the base callback class before committing to the names.

I'm only renaming parameters. The bodies don't use the renamed values, and Java doesn't match overrides by parameter name, so behaviour can't change and no other file has to move. Each edit stays local to its override and goes no wider. A test adds little here. The main check is that the project still compiles. Any existing connection tests should pass unchanged.